Player2's fields in TitleScene have misleading names. The value saved under "mang" is used as maxScore, and the other restored values show up as bombs, shots, bulletKind and bonusScore. Those names do not match what the save stores, so the New Game and Continue paths are hard to follow or check against the saving code. Readers need names that say what each restored value means.

In TitleScene, the new-game path loads "mang" and raises Player2.maxScore to that value if it is larger. The continue path restores level and wave and sets maxScore again. It then fills score, bombs, shots, bulletKind and bonusScore from the keys "diem", "bom", "luc dan", "chon loai dan tan cong" and "cong diem cao". The saving side in GameLevel.saveGame writes those same keys from Player2.score, missiles, weaponLevel, weaponType and scoreGoal. So TitleScene has to use the same field names, or the load code will not match the save code. I keep every key string and the best > comparison exactly as they are, so current saves still load the same way. Only the names change.

This is a pure rename. Player2 itself has to declare the new fields, and every other reader has to move over too. HighScoreScreen2 already switches from scores to highScores. Any other use of the old names probably still needs a look. A good test saves a game, takes Continue, and checks that lives, score, missiles, weapon level, weapon type and score goal come back unchanged.